Redeeming GA coins crashes the app in two cases. The first is when the entered coin count is too large to be a number the app can handle. The second is when no settings are stored, which leaves the minimum redeem limit missing. In both cases the redeem screen should stay up. An unusable count should get the same "Please Enter Coin" prompt as an empty one. With no stored limit, the request should still go through so the server can enforce its own limit.

Once the password matches, the click handler runs Integer.parseInt on both coinsToRedeem and minRedeemLimit. A value such as "99999999999" doesn't fit in an int, so parseInt throws NumberFormatException and the activity crashes. When the stored setting data is absent, minRedeemLimit is probably left null, and parseInt on null throws too. I could clamp the input or switch to a long, but an absurd count isn't a real request, so I treat it as invalid input. I catch NumberFormatException and reuse the existing "Please Enter Coin" error on coinsInput along with its toast, so the user sees a message they already know.

For a null minRedeemLimit I skip the local comparison and call callRedeemCoins directly, since the server checks the limit anyway. I'll put a comment there saying so. The test should cover both cases. The overlong count should produce the "Please Enter Coin" toast. After removing andro_settingdata, redeeming 200 of 250 coins should show tvRedeemedCoin and leave the backend balance at 50.